The members injectors for the sign-in dialog and several other screens still declare their dependencies through an unclear type, `g_2` from package `zd`. A few still implement an equally unclear interface. That makes them hard to read and out of step with the injectors that already use Dagger's own types. They should be expressed in standard Dagger types, with the same injection behaviour.

Right now SignInDialogFragmentMembersInjector keeps `eventLoggerProvider` and `appStarterProvider` as `g_2<...>` fields. Its constructor and `create()` take the same type. It already implements dagger.MembersInjector, so only the provider type is off. GlobalMenuView_MembersInjector is in a worse state: it still implements `b_2` from package `nd`. SearchEventActivityMembersInjector and InvitedCalendarProfileSelectFragmentMembersInjector use `g_2` too, and so probably do other injectors I'll need to find by searching the project. I'll swap the import for dagger.internal.Provider and retype the fields and parameters. Where needed I'll also swap `b_2` for dagger.MembersInjector. Each injector's field order, parameter order and `create()` behaviour stay exactly as they are, so every `create()` call still returns a fresh injector.

The risk is at the call sites. Whatever builds these injectors must now pass dagger.internal.Provider instances, so the component wiring and any hand-written factories still need a look. Comments that mention `g_2` should say Provider instead. A test should build each injector from stub providers and check that injectMembers sets the same fields as before, and that providers are read again on every call.